The SDK's internal error type is called AdError2. The odd numeral suffix makes it unclear which error class ad code is supposed to use. Every ad implementation, controller and view should refer to one plainly named error type. The error codes and messages sent to listeners should not change.

ExpressVideoView, like the banner, splash, interstitial, native and express implementations and the interstitial controller, builds failures from AdError2 factories such as renderError, contextError, viewError and showFailed. It then passes code and message to the listener. In ExpressVideoView the prepareAsync catch block adds ErrorLogger's message to the render error's message. The class works, but the "2" suffix gives no meaning.

I'm renaming the type to AdError in the same package. I'm not adding a wrapper or alias, because keeping both names would leave the ambiguity in place. The new class has to keep the same factories with the same codes: 1001 context, 1002 container, 1004 render, 1005 already shown, 1006 show failed. It keeps the public code and message fields. Every import and call site has to switch over, and I still need to check for any remaining AdError2 users. A test should pin down each factory's code and message so listener-facing values stay stable.